The dashboard detail screen fails badly when the server returns something that is not valid JSON for the team list or the match schedule. The response goes straight into the adapter-building code, and a malformed body can crash the activity. Users should instead see the usual connection snackbar, the same one a network error shows, and the screen should stay usable. The loading dialog should also be fully closed once a request finishes, whether it succeeds or fails, not just hidden. This matches how the other network screens in the app are being made to behave.

In DashboardDetailActivity, the Volley success listeners for sunshineTeamRequest and matchScheduleRequest pass the raw response string straight to initializeTeamAdapter and initializeMatchAdapter. Those parse the body with JSONArray. Nothing around these calls catches a JSONException, so it comes out of the listener callback, and the app probably crashes. Server trouble that still returns HTTP 200, such as a PHP error page or an empty body, ends up as a crash instead of a message. The error listeners already show the internet_connection snackbar on dashboard_detail_main_layout, so there is a clear pattern to reuse.

I'll wrap each adapter call in a try/catch for JSONException. The handler logs the stack trace and shows that same snackbar, so a bad payload looks to the user just like a failed request. I could push the catch down into the two initialize functions, but catching at the listener keeps the user-facing reaction in one place per request, next to the error listener that already does the same thing. It also matches what I'm doing in MatchDetailActivity and ImageViewActivity. I'm catching only JSONException, not every exception, so unrelated bugs in adapter setup still show up. One edge case is that the adapter may already be partly populated when parsing fails partway through. How each initialize function handles that still needs a look, but at worst the list is incomplete rather than the app dead.

Separately, every listener calls progressView.hide(). Hiding leaves the dialog attached to the window. If the activity finishes while a dialog is only hidden, it can leak the window. Calling dismiss() releases it. I'll switch to dismiss() in all six places: the team, schedule and matchUpdateDetailRequest success and error listeners. I should check whether progressView is reused for a later request. If it is, calling show() again after dismiss() should still work for a plain dialog, but that is worth confirming. The matchUpdateDetailRequest error path still dereferences error.message with !!. That path is a separate concern, so I'll keep this change focused on parse failures and dismissal.

A test should feed each success listener a non-JSON body and assert three things: the activity survives, the internet_connection snackbar appears, and the progress dialog is no longer showing. A second case should send valid JSON and check that the adapters populate as before. The error paths should also leave the dialog dismissed.